When saving an address on the edit-address screen (and likewise the add-address screen) while the network is unreachable, the progress dialog stays on screen forever and the user gets no feedback. What I want instead: when the save request fails, the dialog closes, the error text (for example "网络连接失败") appears as a toast, and the user stays on the screen to retry.

Right now `showErrorView` in `EditaddressActivity` and in `AddaddressActivity` has an empty body. The save click probably shows the shared `Constants.pdfDialog` before firing the request. A failure therefore never reaches anything that closes the dialog or tells the user. The success path presumably dismisses the dialog and finishes the activity, so only the error path is broken. The fix belongs in the error callback itself. It should dismiss `Constants.pdfDialog` when it is non-null and toast the error string it receives. It must not finish the activity. Patching the click handler would not help, because the failure arrives asynchronously through this callback. The null check covers an error arriving before any dialog was created.

Both activities need the same change. Each test class gets a case that logs in and opens the screen with valid data: extras for the edit screen, typed name and phone plus a stored address for the add screen. The test then stops the mock server and clicks save. It waits for the toast "网络连接失败" and asserts that `ShadowDialog.getLatestDialog()` is no longer showing and that the activity is not finishing.